The batch result screen picks its reaction to a photo-save outcome by comparing against bare integers: 0 for success, and 261, 256 and 257 for out-of-memory, storage not mounted and storage full. Someone reading the switch has to rely on a comment to learn what each number means, and nothing ties these numbers to the codes the saver reports. I want the save-result handling to read clearly and stay tied to the saver's own codes, with no change in what the user sees for any outcome.

Today the result callback in BatchResultActivity always shows mBtnHome, then switches on the raw result. On 0 it logs, bumps the save count and, when paths exist, shows thumbnails and sets mSaveText. On 261, 256 and 257 it calls c.showSaveError with the OOM, not-mounted or no-space hint. The numbers are only explained by a nearby comment, so a change to the codes in GlItemSaver would silently break this switch.

I'll switch on named constants owned by GlItemSaver: RESULT_OK, ERROR_OOM, ERROR_NOT_MOUNTED and ERROR_NO_SPACE. The saver is the class that produces the code through onPhotoSaveResult, so it is the right home for them rather than a copy in the activity. I still need to confirm that these constants exist in GlItemSaver as compile-time ints with exactly the values 0, 261, 256 and 257. Java case labels need constant expressions, and any other value would change which branch runs. I'll keep the comment that maps codes to hints, since it still helps readers. While I'm here I'll rename the local `string` in the success branch to `savedText`. The substring that drops the last character and appends the count stays the same. I'm doing the same kind of naming tidy-up in the listener hand-off in GlItemSaver and the asset copy in SegMattingUtils. In BatchEditActivity I'm dropping a redundant `(Uri)` cast on `null`, which is worth a compile check in case setCustomBackground has overloads that make the call ambiguous.

This is a readability refactor, so behaviour must be identical. A test should feed each of the four codes to the callback and check which branch runs: the save count and thumbnail text for success, and the right hint string for each error.